The application table code no longer builds against the updated user table and application model. The user table now exposes the "my workspace" and "default workspace" IDs through explicit getter functions that may return null, instead of property-style access. ZCApplication now holds the owner flag as `isAppOwner`. Until the application table is brought in line, the library does not compile, so cached app lists cannot be stored or read. The table should behave exactly as before: the same workspace checks, the same query selection and the same owner marking for each application.

Today the application table reads `userDatabase.userTable.myWorkSpaceId` and `defaultWorkSpaceId` as properties, and it assigns `zcApplication.appOwner`. It does this in three places. The insert path computes `myWorkspaceFlag`. `getAllApplicationList` falls back to the default workspace ID and compares it with the user's own workspace to choose the SQL query. The cursor-to-model mapping sets the owner flag from `appNatureIsOwner`. The user table API is now exposed as plain functions, as the cache helper's calls to `getMyWorkSpaceId()`, `getAllZohoUser()` and `isZohoUserCacheAvailable()` show, so the property syntax fails to compile. The model's owner flag is now named `isAppOwner`, so the old assignment fails too.

The fix is to call `getMyWorkSpaceId()` and `getDefaultWorkSpaceId()` directly and to assign `isAppOwner`. I am not adding extension properties to keep the old syntax alive. That would hide the real API and break from how the cache helper and repository already call it. I also keep the null-tolerant comparison. `workspaceId?.equals(...) ?: false` still gives false when the caller passes no workspace, and `equals` with a null ID simply returns false.

The repository now adds `?: ""` to these getters, which suggests they probably return nullable strings. That needs care in `getAllApplicationList`. If the caller passes null and the stored default is also null, `defaultWorkSpaceId` is null. Kotlin `==` against a null "my workspace" ID would then be true and would take the my-workspace branch. I still need to check whether that matches earlier behaviour. Tests should cover `myWorkspaceFlag` for a matching, a differing and a null workspace ID. They should cover which query branch runs for explicit versus defaulted workspace IDs, including when both IDs are null. They should also confirm that `isAppOwner` reflects the owner bit of the app nature.